The same "take a banner out of its old parent before adding it" guard is copied into each ad slot of the news list, and into the home list too. It should be written once and shared, so the slots stay consistent and are easier to maintain.

In NewsAdapter's ad row binding, positions 4, 9 and 14 each clear adViewHolder.adViewParent. Each then checks whether its own banner, adView1, adView2 or adView3, still has a parent. If it does, it casts that parent to ViewGroup and removes the banner before adding it to the row. The three blocks differ only in which banner they touch. HomeListAdapter repeats the same guard for its single adView. I'm adding a small static helper to Utils that does exactly this check and removal, and calling it from every slot. That file already holds shared helpers and is used by the adapters. I'm also adding the ViewGroup import there.

I'm keeping the position checks and the removeAllViews calls as they are. The call order stays the same, so a recycled row should still end up with exactly one banner. The surrounding try/catch still wraps it. The same pass gives Utils a nullToEmpty helper for the repeated null-to-"" ternaries in the other adapters. A test should bind positions 4, 9 and 14 across recycled holders, then check that each banner appears in one container only and that the add never throws.